The header panel has two layout bugs. When the header is resized, the playback and help buttons stay with the wrong edges, because each button has the other's resizing behaviour. Also, after a short title is shown, a longer title that still fits the title area is left-aligned and scrolled instead of centred. Only titles wider than the title area should scroll. Both buttons should stay with their own edges, and titles that fit should stay centred, so the header looks right at any width and title length.

In the setup code, `playbackButtonView` gets autoresizing mask 4 and `helpButtonView` gets mask 1. These look swapped. Playback has its image on the left and help has its image on the right, so the buttons are probably meant to sit on opposite sides of the header. If these integers follow the usual convention, 1 is a flexible left margin and 4 is a flexible right margin. I should confirm that against the view framework's constants. With the current values, each button keeps the margin meant for the other and drifts away from its own edge on resize. The fix is to swap the two values: playback gets 1 and help gets 4. Nothing else about the buttons needs to change.

The title logic is the subtler bug. When the new title differs from the current text, the code centres the label if `mTitleLabelView.getFrame().width()` is 0 or at least the new text width. Otherwise it left-aligns and scrolls. The label frame is sized to the previous text, so it measures the old title, not the space available. A short title followed by a longer one that still fits inside `mTitleAreaView` fails the test and scrolls for no reason. The right comparison is the title area's width against `textSize.width()`. I am keeping the zero-width check on the label as is, so the very first layout, before any frame exists, still centres. When the text is exactly as wide as the area, the `>=` centres it at x = 0, which is fine. A null title or an unchanged title still skips this branch, so a running scroll animation is not re-added.

Tests should pin down four cases:
- A short title followed by a longer title that fits the area ends up centred, with its x offset equal to half the leftover area width.
- A title wider than the area scrolls.
- Setting the same title twice does not restart the animation.
- Resizing the header keeps each button at its own edge.